When a signed-out user taps "follow" on a version C job page, the shared phone-and-code login page opens, but it still asks version B's server for the code and for the login. The user appears to sign in, yet C's screens stay signed out, so following the job keeps failing. Under C's Application, this page should get the code from C's server and log in against it. It should leave the login where C's screens read it, and send users with an ID card on record through C's security check. Under B, it should behave as it does today.

Today LoginActivity has one path. Tapping the get-code button starts the countdown and then calls checkBlackName on its LoginPresenter. Tapping login first checks the number, the code and the terms checkbox, then shows the "登录中……" HUD and calls loginCenter. Both calls go to version B's backend. When C's screens open this page, the user gets a B session that C never sees. C reads its token and ids from SpUtils and UserSession, and neither one gets filled, so the job page behind still treats the user as signed out.

I want the page to pick its backend from the Application it runs under. If getApplication() is C's BaseApplication, I build a ReInputNamePresenter around C's apiService and keep it in a field. It stays null under B, so every branch reduces to a null check. I reuse that presenter, not teach LoginPresenter a second backend, because it already makes C's code and login requests and reports them through ErrorCorrModule.ReInputView. That way the page only has to implement that view. A separate login screen for C would duplicate the layout and the checks.

The order of the click handlers stays as it is. The countdown still starts before the request, and the agree check and HUD still come before the login call. Only the request itself branches: getCertCode, or login with false plus the trimmed number and code. On the callback side, showCertCode puts the returned code into the code field and calls getCheckCodeSuccess(null), so the page responds as it does on a B success. showError shows the failed HUD with the message. onLoginSuccess has nothing to do here, so it stays empty.

onUserLogin is the core. It dismisses the HUD first. If isCheckIDCard is set, I store a UserTempInfo in UserSession with the server timestamp, token, user id, UUID, typed phone and real name. I post the UserLogin sticky on RxBus2 under 1991 and start SecurityVerificationActivity. As I understand it, that screen takes the login from that sticky event and closes this page itself, so I return without finishing. Otherwise I write Token, Uid, Uuid, ExpireTimeStamp, the delta between server time and TimeUtils.now(), and Phone into SpUtils. I set the user id and UUID on UserSession, post a LoginEvent on RxBus and finish. That should match what C's own login leaves behind, but I still need to confirm it against C's login flow.

There are side effects. The page injects its extras through ARouter, so C's BaseApplication must now call ARouter.init. Otherwise the page probably fails when C's screens open it. That in turn means a Robolectric test run under C's Application can leave ARouter bound to that app. The shared test setup should destroy ARouter and init it again on the current application, so B tests that follow are not affected.

The tests should start from JobDetailActivity with a RecruitId, tap follow and check that LoginActivity is what gets started. Then they build that activity, type a number, request a code, wait for the code field to fill, tick the checkbox and log in. For a plain user, the page should finish, and the server's session for the SpUtils token should be that user. Tapping follow again should show "已关注" and record one follow on the server. For a user whose ID card number is set on the server, the next started activity should be SecurityVerificationActivity and not a finished page.